The parameter of updateMessageState in ProtocolSet is named messageType, but callers pass a string that is glued onto the message id to form the mute-list key. The name misleads readers. It should describe what the value actually is, and behaviour must stay exactly the same.

Right now updateMessageState picks shownMessages or ignoredMessages according to shownOnly. It then adds or removes the string formed by concatenating messageType with messageId. The value is never checked as a type; it only works as a prefix on the key. Calling it messageType suggests a classification that the method does not use. I am renaming the parameter to messagePrefix so the signature matches how the value is used. I considered changing how the key is built instead, but that would alter which entries match ones already persisted through getPlistValue, so I am keeping the concatenation as it is.

The rename is local to the method. Callers pass the argument by position and need no change. The Javadoc still documents messageId and muted but not the prefix; adding a line for it probably helps. A test should check that the stored key stays prefix plus id, that removal deletes that exact entry, and that shownOnly still selects the right list.